In Rider, leanBack() and leanFront() each carry their own copy of the same lean physics: loosening the leg joints and pushing the top of the torso. The copies differ only in the push direction, so any tuning has to be made twice and they can drift apart. The rider should lean exactly as now, with one shared definition of the lean.

Right now leanBack() and leanFront() each set their own flags, then repeat the same steps. They disable the motors on upperLegJoint and lowerLegJoint and compute leanPoint as the world point 45 * scale / Level.WORLD_SCALE up the torso. They set leanForce horizontally, rotate it by body.getAngle(), and apply it at that point. The only difference is the sign of the 4 N push. The explaining comment sits on leanBack, and leanFront just says "as leanBack()". Every future tweak to the point, the magnitude or the leg handling has to land in both places.

I'll keep the flag handling in each public method, since the flags differ. The shared work moves into one private helper that takes the signed push. The back and forward values stay at -4 and 4, so the physics is unchanged. The comment moves onto the helper and explains the sign. I considered a boolean direction parameter, but a signed float reads more directly and leaves room for different magnitudes later. The helper keeps reusing the leanPoint and leanForce fields, so nothing new is allocated per call. A test, if any, should check that each method still sets its flags, turns off both leg motors, and applies a force of the right sign at the torso top.